Opening the annotate screen from a chart detail, or from the watermark helper, can fail when the picture is large. The chart bitmap is encoded as PNG and the whole byte array is put into the Intent, and a big image overflows the Intent's transaction. The annotate screen should open reliably whatever the size of the picture. Both entry points should behave the same way, and the existing "imagePath" mode should keep working.

Right now gotoViewAnotate in AreaChartDetailPresenter compresses the bitmap to PNG into a ByteArrayOutputStream and passes the bytes under the "anotate" extra. WaterMarkUtils.goToAnotate does the same, and AnotateActivity reads them back with getByteArrayExtra and decodeByteArray. The bytes go through the Intent's transaction, which is limited, so large charts blow past it. I could shrink or downscale the image, but that only moves the limit and loses detail. Instead I'll write the PNG into the cache directory as anotate.png and pass its path under the same "anotate" key. I keep the key so AnotateActivity's two-mode logic stays the same shape: a non-null "anotate" string still sets isAnotate, and decodeFile replaces decodeByteArray. The "imagePath" branch is left alone.

If opening or writing the file throws IOException, I log it through Logger.e and return without starting the activity. That is better than launching a screen with no picture. Because both callers reuse one fixed file name, a second launch overwrites the first. That seems acceptable since only one annotate screen is active at a time. The activity's class comment and the isAnotate comment need rewording. The AnotateActivityTest check should change from a non-empty byte extra to a string path whose file exists with non-zero length, and it should still open AnotateActivity with that intent.